When adding an image fails with a DocumentsHandlerException or a MainCouranteException, the method shows an error but can still report success to its caller. The document is then kept as if it had been imported. A failed add should make the caller drop the document.

Right now the two catch blocks, for DocumentsHandlerException and MainCouranteException, call displayError with "Erreur lors de l'ajout de l'image" and then fall through. After that, the method may show the validation pane and finally returns !messages.hasRejections(). A throwing failure records no rejection in messages, so the method returns true and the caller keeps a document that never got added. The existing comment even admits this.

The simplest fix is to return false right after each displayError. I could instead push a rejection into messages so the final expression handles it. But that would mix the exception into the handler's recorded messages and could bring up the validation pane on top of the error dialog, so an early return is cleaner. I also need to rewrite the comment so it matches the new flow. A test should make the handler throw each exception type and check that the method returns false. It should also check that a clean import and an import with only warnings still return true.